MatrixData accepts a row index equal to the row count and a column index equal to the column count in both set and get. It should reject them. A matrix with N rows has valid indices 0 to N-1. Accepting index N lets callers store or read cells that lie outside the matrix, which silently corrupts its contents.

In both set and get, the bounds check throws IllegalArgumentException only when row or col is negative, row is greater than rows, or col is greater than columns. That is an off-by-one. A row equal to rows, or a column equal to columns, passes the check. Because cells is a lazily built map of row maps, nothing downstream fails either. A write at index rows creates a phantom row map, and a read there goes on as if the cell existed. The fix is to make the upper comparisons use >= for both dimensions in both methods, so the two checks stay identical.

I could pull the check into a shared helper. Keeping the two inline conditions in step is a smaller change, though. Callers that relied on the last index being accepted, such as loops written with <= , probably need a look.

A test should cover these cases:
- set and get at (rows-1, columns-1) succeed.
- Index rows in the row position throws.
- Index columns in the column position throws.
- Negative indices still throw.